The audio player leaks file handles. When playback of a music file fails while the data source is being set up, the input stream stays open. Likewise, when writing received audio bytes to a new file fails, the output stream is never closed. Repeated failures can use up descriptors on the device. Both streams should be closed on every path, error or not, without changing normal behaviour.

In the playback path, the code opens a FileInputStream on musicFile and takes its FileDescriptor. It hands that descriptor to androidPlayer.setDataSource, and on an IllegalStateException it resets the player and retries once. Only after that does it call inputStream.close(). If getFD() throws, or the retried setDataSource throws, control leaves before the close and the stream leaks. I'll wrap everything from getFD through the retry in a try/finally that closes the stream. Closing there is fine because, as the existing comment says, MediaPlayer lets the caller close the descriptor once setDataSource returns. prepare() and start() stay after the finally, unchanged. Try-with-resources would be tidier, but it probably isn't available at this source level, so I'm keeping to the explicit style the file already uses.

The write path has the same problem. outputStream.write(bData) can throw before the existing flush/close block runs. I'll catch IOException around the write, close the stream, and rethrow so the outer handling sees the same exception as today. A close failure inside that catch would hide the original error; I accept that for now. A test should force setDataSource and the write to throw, then check that the streams are closed.